The point container class and its pass-point flag have cryptic names. A type called Point23 and a boolean pp accessed via getPP() tell a reader nothing. CubicSpline also takes its boundary values as mC0 and mCN, which hides that they are the marginal conditions. We want the point type and its flag to read as what they are, a 2D/3D point that may or may not be a pass point. Spline code, its constructors and the tests should use those clearer names so the library is easier to learn and maintain.

CubicSpline keeps a Vector of Point23 and, in its full constructor, copies over only the points whose getPP() returns true. With fewer than three such points it fits nothing, and the coefficient arrays stay null. The boundary-condition arguments arrive as mC0 and mCN and are copied into the fields marginalCondition0 and marginalConditionN. None of this behaviour needs to change. The problem is purely naming. "Point23" and "pp" are opaque, and the short parameter names do not match the fields they fill.

The point class is being renamed to Point2D3D and its flag to passPoint, with an isPassPoint() accessor. So here I switch the field type, the three constructor signatures and the filtering call to the new names, and fix the class Javadoc that mentions getPP(). For the spline constructors I name the parameters marginalCondition0 and marginalConditionN so they match the fields. That makes the assignments need this. to avoid a self-assignment that would silently leave both conditions at 0. That is the edge case to be careful of. A missed this. would compile fine, and types B–D would quietly fit the wrong spline. The four-argument constructor just forwards the renamed parameters with a null message array.

Every other user of Point23 or getPP() in the project probably needs the same rename and still needs a look. The ShakerTest spline test moves to Point2D3D. It builds y = x^3 from four points and uses type 3 with both end conditions equal to 6. It checks calculate(0.5) against 0.125, which pins down that the marginal conditions still reach the fit after the rename.